Resetting a counsel conversation sends nothing when no chat session exists yet. A session gets started, but it is never kept, so the reset message is silently dropped. The reset should start a session when needed and deliver the counsel message reliably. This function should also take the planner view model that the rest of the chat code is moving to.

In resetCounselMessage, when viewModel.chatHistory.value is null, the code calls viewModel.questionModel.startChat(history) and discards the result. The very next step is chatHistory.value?.let { sendMessageStream(content) }. On the first call it finds null and skips the send. The old comment even admits this: if chatHistory stays null, nothing is sent. The fix is to store the started chat in viewModel.chatHistory.value, so the send runs on the same pass and later turns reuse the session. I prefer this to starting a fresh chat every time. The null check already expresses "start only when no session", and the other counsel sender also stores the chat it starts into chatHistory.

The parameter type also changes from ChatViewModel to PlannerViewModel, in line with the sibling classes. I still need to check that PlannerViewModel exposes chatHistory, questionModel and the other members this function uses, and update the call sites. A test should check two things. With chatHistory null, the function should start exactly one chat, store it, and stream the content through it. With a session already present, it should reuse that session without calling startChat.